Our XML drawing and chart parsers get the two child-list helpers, the null-safe count and the raw item lookup, from ListUtil. We want every parser to use one shared copy of these helpers instead. Parsing output must stay exactly the same.

In DrawingAnchor2's parse, the child loop gets the number of children from ListUtil.sizeOrZero(node.children), so a node with no children simply skips the loop. It then gets each child with ListUtil.itemAtRaw, casts it to XmlNode and dispatches on names such as "wp:cNvGraphicFramePr" and "wp:docPr". When a name repeats, the later child overwrites the field. TextBody, UpDownBars2, ChartTitle, CellMarker, GraphicFrame, NonVisualDrawingProps and the other parsers use the same pattern. I am pointing all of them at the copies in CurrencySymbols. That name is unclear for list helpers, but it is where the shared copies live.

I could leave ListUtil in place as a thin forwarder. That would keep two entry points, though, and the goal is to have one. Before switching, I have to confirm that CurrencySymbols.sizeOrZero also returns 0 for null children and that its itemAtRaw returns the element without converting it. If either differs, the XmlNode cast or the empty-node case breaks. Any caller not covered here still needs a look. Tests should pin down three things: an anchor with no children parses with null fields, a repeated child name keeps the last value, and unknown names are skipped.